The control view remembers the last menu function the user touched, but the field holding it is named as if it held a device address. That misleads anyone reading the selection or clearing it. The field's name should say what it actually stores, and everything that uses it should follow.

In ControlView.select(), the function string the user touched is stored in UiHelper.mSelectedDeviceAddr before the menu action is queued. The doc comment already calls it "the menu function touched last". Nothing about it is a device address. SeattleGameController reads the same field into a local selectedDevice and clears it to "" once a new matrix exists and the value starts with "matrix". Its comment also speaks of a "selected device address". The name is probably left over from earlier use, and it hides the real meaning.

I'll rename the field to mSelectedFunction, since that is what it holds. This is a pure rename: the type, the empty-string default and the startsWith("matrix") clearing stay as they are. Because the field is public, every reader has to change with it. That means the controller, including its local variable and comment, and MenuFunctionTest, which asserts the field equals the touched id and later checks that it is empty again. Those existing assertions already cover the behaviour. They only need to use the new name.